ShakeBoostPromoteRule no longer matches the ContentCreator contract it implements. Its overrides still use the old shouldShow and createLauncher names, so it fails to compile and the shake-boost promotion can't be offered. It needs to follow the interface again, with unchanged behaviour.

ShakeBoostPromoteRule's shouldShow returns true only when the device has an accelerometer, the shake-boost switch is off, the remote Enable flag is on (default false), the display count is below the limit, and enough time has passed since the last display. createLauncher returns a new ShakeBoostPromoteLauncher. Other implementers such as NotificationOrganizerProvider2 now override isValid3 and the surrounding code is moving to new names. So ContentCreator probably now declares isValid3 and getLauncher, and these @Override annotations no longer match.

I'll rename the two methods and leave their bodies alone. Keeping the old names as extra methods would just be dead code. Renaming the interface back is not an option because other classes already use the new names. Callers of the old names in other files still need a look. A test should confirm that isValid3 keeps every gate, including the false default of the Enable flag, and that getLauncher returns a ShakeBoostPromoteLauncher.